The coroutine task that notifies network listeners when the connection becomes available is cluttered with redundant casts and an import used only by one of them. The code is harder to read and probably triggers compiler or IDE warnings. I want it tidied so the intent is obvious, without changing how or when listeners are notified.

Right now `create` wraps a freshly built `NotifyAvailableListenersTask` in a cast to `Continuation`, even though the task already is one. `invoke` casts the scope to `CoroutineScope` and then back to `Object`, and casts the completion to `Continuation` twice. The loop in `invokeSuspend` casts `observer.listeners` to `CopyOnWriteArraySet` of `ConnectionListener`, and the `CopyOnWriteArraySet` import exists only for that cast. None of these casts change behaviour. I want to drop the extra ones and keep one cast per argument in `invoke`, since `value` and `completion` arrive as `Object`.

Before I drop the loop cast, I need to check how `listeners` is declared in `NetworkStateObserver`. If it is already typed as a set of `ConnectionListener`, the enhanced for compiles cleanly. If it is raw or broader, it won't, so this still needs a look. The comment about snapshot iteration depends on the runtime object being copy-on-write. Removing the cast doesn't change that, but the comment stays accurate only if the field really holds such a set. The change is behaviour-neutral, so I don't need a new test. Existing coverage should still show three things: every registered listener gets `onAvailable`, a listener that removes itself mid-callback doesn't disturb the loop, and a throwing listener stops the rest.